Text in the pairing code display, and in other screens, sets its font weight through an unclearly named holder, `wy.r` (bold) and `wy.q` (semi-bold). A reader cannot tell which weight a call uses. The weight should be stated through the standard Compose `FontWeight` values so the intent is plain, with no visible change.

In `PairingCodeContent` the code text goes through `do0.b` with a full-width modifier and the text colour. The size is 40 when compact and 56 otherwise, and the letter spacing is 6. The weight argument comes from `wy.r`. Other screens treat `wy.r` as bold and `wy.q` as semi-bold; CalendarContent even stores `wy.r` in a variable called `titleWeight` of type `FontWeight`. So the cryptic field only aliases a standard weight. I replace it with `FontWeight.Companion.getBold()` and swap the `app.ui.wy` import for `androidx.compose.ui.text.font.FontWeight`. I keep the call's argument order, the flag integers and the `Sm0(3)` argument unchanged so nothing else shifts.

I could wrap `wy` in a named local instead. Using the Compose companion directly is clearer, and it matches what the other content classes switch to at the same time: WeatherContent, DeviceNameContent, DevDialogContent, CalendarContent and ArabicUiKit. I still need to check that `wy` really returns the same `FontWeight` instances. A screenshot test of the pairing code in both compact and full sizes should show identical rendering.